The class-details screen fires a network request for the class's details when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They touch the adapter, the loading dialog and the no-network view. This can cause crashes or leaks. The request should stop when the screen is destroyed.

Right now the class-details load chains an RxHttp GET on classDetailsUrl plus mClassId. It adds the JSON, Authorization bearer and platform headers, observes on the Android main thread and subscribes with success and error lambdas. The subscription's Disposable is discarded. When the user backs out mid-request, the success path still updates the adapter, and the error path still calls showNoNetwork, hideLoadingDialog and logs. Nothing ties the request to the activity's lifecycle. That is the cause of the leak and the late UI calls.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. An activity-scoped composite is the simplest fit. More requests on this screen can join it later, and it avoids pulling in an autodispose or lifecycle library for one call. clear rather than dispose is fine here, since the activity won't be reused either way. When no token is stored nothing is subscribed, so clearing an empty composite is harmless. BaseActivity's onDestroy probably already dismisses dialogs, but that still needs a look. A test should start the request, destroy the activity before the response, and check that neither callback then runs.